Response dispatching logs through a logger whose type and methods have unclear single-letter names (b, d), so nobody can tell what level a message goes out at or route it with the rest of the app's logging. The unmatched-command message should stand out as a warning. The routine per-type dispatch notes should stay quiet at debug level. This should use the standard SLF4J logging the other BLE classes are moving to, so log configuration and filtering work the same everywhere. Response parsing and dispatch behaviour must stay exactly as it is.

RespParser holds a static LOG built by calling c_2.a with CmdTransceiver's simple name. That gives it an object of type b_2. In dispatchResp, every branch that matches resp.getExtra() against CmdType.AUTH, INFO, ATR, CONNECT, DISCONNECT, APDU or DATA calls LOG.b with a "parseData BTC_..." note. Then it wraps the response in the matching subclass. The fallback branch calls LOG.d with "parseData nothing for cmdCode!!!". The letters say nothing about severity, and the same migration across CmdTransceiver, BleDevice, BleBatteryManager and the Ctm*Resp classes moves them all to org.slf4j Logger and LoggerFactory.getLogger. This class has to follow so the module has one logging API.

I can't swap letters by a fixed table, because the old letters don't map one-to-one onto levels in the other classes. In CmdTransceiver, b carries the exception log in the catch block, which becomes error. In CtmModeResp, b becomes info, and d becomes error in the response classes. So I pick each level by what the message means. The seven per-type lines are routine tracing on every frame, so they go to debug. The no-match case means a command code nobody handles. That is unexpected but not fatal, since the plain Response is still returned, so warn fits better than error. I keep the logger name as CmdTransceiver's simple name so existing tag filters keep matching. Whether RespParser should log under its own tag probably deserves a separate look.

Only the imports, the field type and the call sites change. The branch order, the Arrays.equals checks and the subclass wrapping stay as they are. A test should feed dispatchResp a response for each known extra and check that the returned object is still the matching subclass. It should also feed an unknown extra and check that the same Response comes back. With a capturing SLF4J binding, it can also assert that the fallback message goes out at WARN and the others at DEBUG.